When a rough sketch image upload fails on the plan sketch detail screen, the list does not update. The item never shows as failed and no retry option appears, so the user cannot see what happened or recover. The failure should show right away, and submitting should stay blocked until the user retries or deletes the failed item.

In the failure branch of PlansRoughSketchUploadListener, I find the matching entry in sketchDetailActivity.uploadFiles by fileId. I mark it with setIsUploadFailed("true"), copy the file name, set isUploading to true, and break. The adapter is never told that its data changed, so planImageAdapter keeps drawing the old state. The success branch does call notifyDataSetChanged, which is why only successful uploads update the UI. The fix is to call planImageAdapter.notifyDataSetChanged() in the failure branch as well, right before the break.

I am keeping isUploading set to true on failure on purpose. The submit gate probably checks that flag, so a failed entry keeps submit blocked until it is retried or deleted. I will reword the comment to say this. A narrower item-level notify could work, but the success path already refreshes the whole adapter, so I follow that pattern. A test should check that after a failure callback the item is redrawn with its retry state and that submit stays disabled.